The team list screen cannot be wired into navigation. TeamListDestination still has its screen and view model lines commented out. The screen is typed against the team detail view model, and a few calls use the wrong shapes. Make the team list compile and show up in the app.

TeamListScreen and its helpers (TeamSearchLoader, TeamListRefresher, CollegeFlagLoader) all take a TeamDetailViewModel, but the list has its own TeamListViewModel. TeamListDestination is waiting on exactly that type. TeamListBody also reads AppColors.current.background.primary, while other team list code treats background and text as plain colors. It calls AdBanner with an AdSize argument, and it lacks imports for AdType and AdBanner. CollegeFlagLoader calls isCollegeOnly() as a function where it should be read as a property.

I'll retype the screen and each helper to TeamListViewModel rather than adapting the detail model. Otherwise the list would drag in detail state it never uses. I'll fix the color, ad call and imports, then uncomment the hiltViewModel and TeamListScreen call in the destination. It passes onTeamNav directly and wraps onBackNav to take alarm.alarm from the AlarmState. A Robolectric test should pin down that the items are sorted case-insensitively by name, and that a favourite toggled elsewhere shows and clears its star.